The mob capturer has three problems. First, when the use that captures a mob also breaks the capturer, the mob is taken out of the world with nowhere left to keep it, so it is simply lost. Second, in creative mode the capture doesn't land in the item the player is actually holding. Third, some mobs can't be saved on their own, such as one riding another entity, yet they are still removed and lost. In each case the mob should stay in the world and the player should get a clear message. Separately, a released zombie still hunts players. Freed mobs should only go after monsters.

At present the success branch calls captureMob on the stack handed to the interaction, then plays the effects, discards the target with m_146870_, and only after that consumes a use with m_41622_. captureMob ignores the boolean that the entity save m_20223_ returns. That means a mob that refuses to serialize, probably because it is a passenger, produces an empty or partial tag while the world copy is still discarded. Because durability is charged last, a capturer on its final use breaks after the mob has already been written into it and removed. The item is gone, so the mob is gone with it.

I'll move the damage call ahead of the capture and return FAIL if the stack is empty afterward. That way the use is still spent on the attempt, but the mob stays put. I'd rather do this than check remaining durability by hand, because m_41622_ already decides whether the item breaks, including unbreakable or creative cases. After that, captureMob writes into player.m_21120_(hand) and not into the passed stack. The comment says creative passes a copy, so writing to the copy would leave the held item empty. captureMob becomes boolean and returns false before it writes anything if m_20223_ declines. In that case the caller shows a red action-bar message ("This mob cannot be captured!") and returns FAIL without discarding the target. The order still has saving come before discard, as the existing comment requires. One edge case: a failed save after damage still costs one use. I accept that as the price of an attempt.

For the ally behaviour, makeAlly clears the current target and adds a NearestAttackableTargetGoal for monsters. But the mob's own nearest-target goals stay, so a zombie goes back to hunting players. Before I add the monster goal, I'll remove every NearestAttackableTargetGoal from the target selector with m_262460_. Removing by type and not by target class is simpler. It also covers skeletons, spiders and similar mobs without listing each one. It does drop any other nearest-target goals, but a monster-only hunter is exactly what I want.

Tests should pin down several things. After a zombie is captured and released, its target selector should contain exactly one nearest-target goal, aimed at Monster. A zombie riding a wolf should return FAIL, stay unremoved and leave no CapturedMob tag. A capturer damaged to its last use should return FAIL, end up empty, and leave the zombie in the world. The creative path probably deserves a check that the held stack, not a copy, receives the data.